In the room service list, images in type 1 rows keep growing taller as the user scrolls back and forth, because recycled views build on their last height. Each bind should give the image its original height plus a random extra of 0 to 299 pixels, so rows keep a varied but bounded look.

Right now the type 1 branch of the bind reads the layout params of my_home_service_item_img2 and does layoutParams.height += new Random().nextInt(300). Views get recycled, so the params still hold whatever height the last bind set. Every rebind adds more on top, and an image that is scrolled past many times can grow with no limit. The random offset has to be applied to a fixed base, not to the current value.

I'll keep the base on the view itself with setTag, keyed by the view's own id, so it does not clash with a plain tag that other code might use. On the first bind the tag is null, so I store layoutParams.height. After that I always compute base plus nextInt(300). One case needs care: if the XML height is wrap_content or match_parent, the base is that negative constant. Adding to it would give a wrong size, as the current code already does, so that is probably worth checking. A test should bind the same holder many times and check the height always stays between base and base plus 299.